On a first start, when storage write permission has not been granted, the welcome screen sends the user to a guide page that never asks for the permission and never leads on to the main page. The first start should ask for SdCard write access and then open the main page whether the user grants or refuses.

Right now WelcomeActivity checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted, it starts GuideActivity and hides tvCountTime. Otherwise it starts mainVueActivity. The permission flow is being built in PermissionsIntro1 instead. That guide page requests the storage permission in onCreate. In onChangeListener it opens mainVueActivity and finishes once the answer for its request code comes back. So the welcome screen only needs to point its not-granted branch at PermissionsIntro1 and import it. The granted branch stays as it is. I am not extending GuideActivity because the permission handling now lives in PermissionsIntro1 through BaseActivity's callback. I still need to check whether GuideActivity has any other callers before leaving it unused.

A refused permission is the edge case. The guide still moves on to the main page, and on the next start the check fails again, so the user lands back on the guide. That is intended. A Robolectric test should follow this path. It launches the launcher activity, idles the main looper for two seconds, and expects PermissionsIntro1 to be the next started activity. It then feeds a denied result and expects mainVueActivity to follow.